When I edit a birthday saved as a lunar date with no year, the date picker opens on the wrong lunar day, for example a 中秋 (八月十五) birthday does not show 八月十五. The picker should open on the saved lunar month and day so editing does not quietly change it.

When the saved birthday is lunar and has no year, the dialog converts it with LunarCalendar.lunarToSolar using the year before the current one. It then takes only the solar month and day and sets selectedDate in the current year. A lunar day falls on a different solar date each year. 中秋 is 6 October in 2025 and 25 September in 2026. So the wheels open on a solar date that, in the current year, is a different lunar day. The year that lunarToSolar returns is already correct, so I set selectedDate with all three parts of chooseTimes, as the path with a year already does. This does not change late lunar months whose solar date falls in the next calendar year, which is the current one. There, keeping only month and day already gave the same date.

The solar path stays as it is. I also update the comment, which describes the old behaviour. A test should seed a yearless lunar 八月十五 birthday, open the picker from the edit screen, and check that the wheels show that lunar day, using the published 中秋 solar dates as the reference.